The mission status popup still draws through the old static RenderHelper dim and batch calls. The rest of the screens have moved to the shared graphics object. The popup should dim the background and draw its sprites the same way those screens do, so rendering stays consistent.

Today MissionStatusPopup.draw dims the background with RenderHelper.drawDim(.5f), takes a SpriteBatch from RenderHelper.beginBatch(), and closes with RenderHelper.endBatch(). The other popups (NoLivesPopup, MessagePopup, PopupScreen, SocialMenuScreen, ShopItemPopup) now use graphics.fillScreenWithAlpha, graphics.beginBatch and graphics.endBatch. This screen is one of the leftovers, and it keeps the code tied to the old helper. I'll swap the three calls for their graphics equivalents and keep the same 0.5 alpha. The background, button and icon drawing between begin and end stays untouched.

One thing to keep right is pairing. Every beginBatch needs a matching endBatch, and the dim has to happen before the batch opens, as it does now. I don't need to touch renderButtons, since it is already the name the others use. Whether RenderHelper can be deleted afterwards still needs a look at any remaining callers. A test or visual check should confirm the 50% dim still shows behind the popup and that the batch is closed once per frame.